In the vehicle update screens, the method that loads the peripheral devices already attached to a vehicle is called `getDeviceId_2`. The name says nothing about what it does. Inside it, the array of devices is held in a variable called `grouopIdsArray`, which is misspelled and points at groups. The names should describe vehicle devices so the code is easier to follow and maintain. Behaviour must not change.

Today `getDeviceId_2` resets `DeviceActivity.checked_devices` and clears `ws1` and `ws2`. It then fetches the vehicle's peripherals. When the response's `success` flag is true, it walks the `data` array and passes each entry to `getDeviceJsonData`. The suffix "_2" hints at some older sibling method, and the array variable `grouopIdsArray` suggests group IDs, though the data is devices. Next to `getGroupId`, which really does handle groups, that is confusing. I'll rename the method to `getVhcDevices` and the array to `deviceArray`. The logic, the request and the JSON keys stay exactly as they are.

The same method and variable exist in `DanVehicleUpdateActivity`, so I'll rename them there too and keep the two screens consistent. There I also need to update every call site, including the one in the request's `onFailure` path. While I'm in that file, the `","` separator is stored in a variable called `semicolon`, so it becomes `comma`. Nothing here changes behaviour, so a compile and a quick check that the devices still load and display is enough.